Several click handlers and helpers read `RemoteRepository.logger` into a local variable that is never used, just before they call `RepositoryHolder.repository`. The read and its imports are dead clutter. Clean these call sites up without changing what they do: open the link, then report the ad watch.

In `OpenLinkClickListener`, the click handler builds an intent, starts it if an activity resolves it, and then reports the click with `RepositoryHolder.repository.reportAdWatch(1, picParams.ad.id)`. Just before that report it assigns `RemoteRepository.logger` to a local `Logger` that nothing reads. That is the only use of the `RemoteRepository` and `org.slf4j.Logger` imports here. So I drop the local and both imports, and the report call stays as it is. The same pattern shows up in `OpenUrlClickListener`, `BannerClickListener`, `RequestResultConsumer`, `InviteFriendsTapListener`, `ComicDetailClickListener`, `ListenPlayer` and `PopupManager`, so I clean them together.

One comment elsewhere claims the read makes sure `RemoteRepository` is initialized first. I still need to check whether that ordering matters, for example whether `RepositoryHolder.repository` depends on `RemoteRepository`'s static setup having already run. If it does, the ordering has to be kept some other way. A test should pin down that a click still reports the ad watch with type 1 and the ad id, whether or not an activity resolves the intent.